Several names in the Bluetooth handling code say the opposite of, or nothing about, what the values mean: a field set true when the adapter turns on, a bare boolean guard for discovery-finished, a looper thread, and a handler message argument. The names should match what each value does so the state logic can be followed.

In the event handler, case 1008 restarts communication after a read error. It takes msg.arg1 into a local called readWritePid and passes it to startDeviceCommunication. ReplyTimeoutTask sets arg1 to 1, and its comment describes that value as readWritePid. So I am renaming the local to retryCount, which needs no change in behaviour. Case 1001 casts msg.obj to a String that is never used and only calls cancelDiscovery. I am dropping that cast, which also stops the cast from running at all.

The same effort renames fields in BluetoothManager. disabledByUser becomes bluetoothOn, flag becomes discoveryHandled, and connectionThread becomes looperThread. Every reader and writer has to follow: the broadcast receiver, disableBluetoothAdapter, and the connection precondition check. ObdTestSupport reads the thread by reflection using its string name, so that string has to change too, or it will fail at runtime. A test should still find the field by reflection and check that the restart in case 1008 passes arg1 through unchanged.